There is no check that a circle chat message survives when it arrives for a circle the phone has not synced yet, meaning the user joined but has not opened any circle screen since. Such messages must be kept in the circle chat instead of being dropped. A regression test should guard this case next to the other circle group scenarios.

The circle tests cover the creator's board in G6 and other group behaviour, but nothing covers a message landing before the local circle record exists. That is the normal case right after someone adds you to a circle. I want a G5 test that logs in as one user and seeds a circle on the server with a second user and me as members. It then asserts that `local(...)` returns null for that circle id, so the precondition is real and not an accident of earlier syncing.

The other member then sends a type-97 message through a `Peer` carrying a UTF-8 text body, and waits for the 97 acknowledgement. After that I open a `CircleMessageTable` and poll with `until` for up to 30000 ms until exactly one message exists for the circle. I also assert its content. The table returns the text through `getSender()`. That naming is unclear, but I match what the table does now and note it in a comment rather than change the table in this test. No production code needs touching for this.